The house fragment test has grown hard to read, and much of it is boilerplate that the shop test and the coming house-detail test need too: starting the main screen with the download service bound, walking nested fragments to a group's grid and waiting for its rows, reading a label buried in a layout, and catching the toast a tap raises. The test should tell the edit, buy, save and offline story in a few plain steps. Sticker places should be compared by stuff and position together. The test should rely less on hard-coded coordinates and child indexes, so the screen can change without breaking it.

Today the test keeps its own helpers. `id` reads a sticker's stuff id. `places` maps three box corners of each sticker and rounds them into a float array. `corner` maps a point without rounding. `drag` sends four touches through `HouseUi.touch`. `firstGroup` clicks `ll_house`, digs from the "f0" fragment into the edit fragment's child manager and waits for its "f0" page before taking `R.id.rv`. The first start calls `hostDownloadService`, and each start builds `MainActivity` by hand. The star count is read as child 1 of the `star` group. The toast is read after the tap returns. The moved bed is checked against a hard-coded 232 + 60.

Most of this is shared ground. The shop test already walks child fragment managers to a page by tag and waits for a count, and the house-detail test needs the same for message tabs. So I am moving these steps into `HouseUi`. `main()` binds the download service and returns the set-up `MainActivity`. `page(fm, index, count)` finds tag "f"+index and waits for count rows. `text(view, s)` searches a view tree for a label. `toast(action)` runs the action and returns the toast it raised, so an older toast cannot be mistaken for the new one. `touch` leaves `HouseUi`. Only this test dispatches raw events, so `drag` builds its four `MotionEvent`s here with `SystemClock.uptimeMillis()`. A drag whose start and end are the same is the tap the handles need.

For places I want one value that holds both the order of the stuffs and their geometry. `at` maps a box point and rounds it. The new `places` returns a flat list that alternates each sticker's id with a `List.of` six boxed corner coordinates. Arrays compare by identity, which is why boxed lists are needed. Then `edited.equals(places(sv))` works as a condition for `until`. The old separate wait for two stickers, the id check and the per-sticker `assertArrayEquals` loop all fold into one poll. The same condition serves the offline restart. The id check stays explicit once, on `edited`, as 204L then 201L, which covers the old check that the bed (id 201) was placed third.

Exact equality replaces the old 1.5 px tolerance. This only holds if the saved house comes back at the same whole pixels. If rounding lands one pixel off, `until` fails after 10 s with a plain message instead of passing loosely. I accept that, because a restored house that drifts is worth noticing. The move check no longer hard-codes 232. It compares the new centre against the old centre plus (60, 40) within 1 px. The quarter turn is checked the same way against a precomputed `turned` point.

The first wait now also covers the star label: one sticker, and "300" somewhere under `star`. That replaces the cast to `TextView` at child 1. The buying steps stay the same: tap rows 3 and 0, expect three stickers and 180 diamonds, then expect "Not enough diamonds" from tapping row 1, with the count and diamonds unchanged. The `Robolectric`, `Fragment`, `ViewGroup` and `TextView` imports go.

The test should still pin down the whole story. Owned stuff is placed, unowned stuff is bought, and stuff costing too much is refused. The bed is moved, turned and flipped, and the old plant is deleted. After save, the edit mode leaves and shows the same ids and places. The backend holds three stuffs and a poster under "/house/poster/". With the backend stopped, a new main screen shows the same places, and the edit grid still lists five cached stuffs through `edit(next, 5)`.